The object that holds the active MQTT receiver, along with the mini-split remote-detection state, sits apart from the rest of the MQTT communication code. Every screen that listens for device replies goes through it. We want all of these screens, including the mini-split remote detection screen, to use the one receiving object that lives with the MQTT communication code. No screen should be left on the old holder. Device replies, acks and the remote-detection flags must keep reaching the right screen exactly as they do today, with the same registration and clearing points.

Right now RemoteDetectionFragment registers itself with MqttCallbackHolder.INSTANCE through initCallback at several points. It does this on resume, before the REMOTE:1 publish after the user clicks, and again before REMOTE:0 goes out in finishRemoteDetectionProcess, because onPause may already have cleared it by then. It clears the callback with initCallback(null) in onPause, in onDestroyView, and on the manual change-appliance path. The same holder also carries the detection state. updateStatusOfMiniSplitRemoteProcess(true) is set during injection and reset to false in onDestroyView, openNextFragmentScreen and openChangeManuallyChangeAppliance. isMiniSplitOnRemoteDetectionProcess gates the resume logic, and isMiniSplitRemote1SentToDevice decides whether sendMqttMsgRemote0 does anything.

The receiving side of MQTT is moving into the mqttcommunication package as MqttReceivingMsgToDevice, and every screen has to point at it. That includes ChangeImageMiniSplitAcFragment, FragmentRegBleWifiStepFiveV2, VacationScheduleFragment, MiniSplitControlFragment, ComfyFragment, DeviceInfoFragment, ComfyTemplateFragment and probably more. In this fragment the work is mechanical. I add the import for com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice and switch each INSTANCE call over, keeping the method names and arguments the same.

I could leave MqttCallbackHolder in place as a thin forwarder to the new object and migrate screens over time. I'm not doing that. The callback slot is one global reference, and the detection flags are global state. If any screen writes through one entry point while another reads through a different one, and the forwarding misses a method or a field, the state splits. One example: RemoteDetectionFragment sets the process flag on the new object while the MQTT dispatch still checks the old one. Then replies would quietly go to nobody, or REMOTE:0 would be skipped because isMiniSplitRemote1SentToDevice reads a stale false. Changing every call site together keeps one owner of that state.

The ordering has to survive exactly. In finishRemoteDetectionProcess, initCallback(this) still runs before sendMqttMsgRemote0. In openNextFragmentScreen, the process flag is still cleared before the getActivity() null check, so it resets even when the fragment is detached. MqttConnectionManager.getInstance().destroyRemoteScreenCallBack() stays where it is. It belongs to the connection manager, not the receiving object, so it is out of scope here. In openChangeManuallyChangeAppliance, the flag reset and the callback clear still come before the fragment replacement. I also need to confirm that the new object really carries updateStatusOfMiniSplitRemoteProcess, isMiniSplitOnRemoteDetectionProcess and isMiniSplitRemote1SentToDevice with the same semantics. I also need to check that whatever sets the "remote 1 sent" flag during publishing now writes to the new object too. That part probably lives in the sending or dispatch code and still needs a look.

Once every screen compiles against the new object, the old holder and its imports in the other fragments should go. That way nothing can register against it by accident. I'll search the project for any remaining MqttCallbackHolder references, including non-fragment classes such as the MQTT message dispatcher, which has to deliver into the same callback slot the screens now set.

A test should pin down the lifecycle contract against the new object. On resume, the fragment is the registered callback. After onPause, the callback is null. After finishRemoteDetectionProcess, the fragment is registered again. After onDestroyView, the callback is null and the remote process flag is false. sendMqttMsgRemote0 should publish nothing when isMiniSplitRemote1SentToDevice is false. A dispatch-level test should check that a message arriving while the fragment is registered reaches it through MqttReceivingMsgToDevice.